The code that fills the web view screen header and page body from the HTML response casts the first `table` entry to `beanScannerHTMLTable` at every access. The element type already supplies `name`, `itemName` and `content`, so these casts are redundant noise and make the import look necessary. The survey-photo loop also builds each `<img>` snippet in a temporary variable before appending it. Please tidy this up without changing what the screen shows: the same title choice per calling activity, the same HTML and the same image markup.

Right now, once the response comes back, the activity reads `logBean.table[0]` three times, each time wrapped in an explicit `as beanScannerHTMLTable` cast. It takes `name` for `DocumentActivity` and `SurveysDetailsActivity`, `itemName` for every other caller, and `content` for the HTML that goes to `getImageHTML`. If `table` is declared as a list of `beanScannerHTMLTable`, which is probably the case, those casts are no-ops and the compiler likely flags them as useless. I'll confirm the declared element type of `table` in `beanScannerHTML` before I drop them. If it were a looser type, removing the casts would not compile. I also need to check that nothing else in the file uses the `beanScannerHTMLTable` import, so I can delete it.

I could have pulled `logBean.table[0]` into a local to avoid indexing three times. Removing only the casts keeps the edit small and the behaviour identical, including the existing risk when `table` is empty. Fixing that empty case would be a separate change.

In `getImageHTML`, `imageHTMLtemp` is only a way to append. Appending the same template string directly keeps the output byte-for-byte the same: same newlines, indentation, 20% width, 8px margin and radius. A check should confirm that the header text for both branches and the generated image HTML are unchanged for a sample response with several base64 images.